The inspection sync test reads the server's `updatedDate` as if it were epoch milliseconds, but the server sends a formatted date, the same text the lists display. The test needs to handle that format so it keeps checking that a form kept on the device, and dated before the server's copy, gets synced correctly.

Right now the test posts an inspection, takes the first saved item from `PostInspectionAsyncTaskPost.mResponse` and runs `Long.parseLong` on its `updatedDate`. It then builds the device-side entities for `FormSyncAsyncTaskPost` by converting `serverDate - 60000` and `serverDate` back to strings. That only works if the server sends epoch millis. It sends a formatted date in the `MM/dd/yyyy HH:mm:ss` form the lists use, so the parse throws and the entity dates would not match what the sync code compares against anyway.

I'll parse `updatedDate` with a `SimpleDateFormat` using that pattern so I still have a numeric time. I'll format the "one minute older" value back into the same pattern for the kept form. For the unknown id 424242 I'll pass the server string through unchanged. Seconds precision is enough, since the offset is a whole minute. The formatter uses the default time zone on both ends, so parsing and formatting agree. Whatever compares these dates in the sync path probably expects this same format and still needs a check. The test should show that the older local copy is flagged for refresh.